Sessions are persisted and restored through kotlinx.serialization. The session model, along with the user, credential and request-body models it travels with, now needs to be encoded and decoded by explicit serializers that the project controls. Every session field must still be optional: an empty or partial stored object has to come back with the same defaults as today ("undefined" postal code and warehouse, sort by date, sort by relevance for the Garva/Nix list, no per-list sort methods). Encoding must write every field in declaration order, so that restoring a stored session keeps working.

Today UserSession is a data class whose fields all have defaults. Its doc comment promises that kotlinx.serialization decodes an empty object into a session with those defaults. The only other helpers on it are copy-based withX methods. An explicit serializer for it needs two hooks from the class: a way to build an instance from whatever elements it read, and a way to write the instance's fields out element by element. The related models (User, AuthCredentials, RegisterResponse and the api.bodies classes) get the same pair of hooks, so I'm following that shape here.

For decoding, I'll add a secondary constructor that takes a leading seen bitmask plus a nullable value for each field. Bit i means element i was read. The five string, enum and map fields are at indices 2 to 6, so they are tested with masks 4, 8, 16, 32 and 64. When a bit is set I unwrap the value with !!, because the serializer only hands over a non-null value for an element it actually decoded. When the bit is clear I fall back to the same defaults the primary constructor declares. auth, user and anonymousChatUserId are nullable anyway, and the two Boolean flags come in as plain values, so those go straight through. The other models call requireElements to insist on every key without a default. UserSession deliberately does not, because the empty-object guarantee has to hold.

The serializer also needs child serializers for the sorting-method slots. I'll expose a companion array indexed by element, with lazy entries at slots 4, 5 and 6 (the two SortingMethod serializers and the String-to-SortingMethod map) and null elsewhere. Making them lazy keeps construction out of class initialisation order. writeSelf forwards all ten fields, in declaration order, to writeElements on UserSessionSerializer.INSTANCE. That ordering has to match the descriptor's element indices exactly, and I still need to check it on the serializer side.

Tests should pin several things. An empty object decodes to every default. A partial object, for example only sortingMethod set, keeps its value and defaults the rest, which checks that each bit maps to the right field. A fully populated session, including a non-empty shoppingListSortingMethods map, a user and credentials, survives an encode/decode round trip.